When the server sends back a consolidated imóvel, it names the tipo de logradouro only by its DNE code. The app has no way to find the matching local row from that code, so received imóveis cannot be linked to their street type. This lookup is needed to complete the import.

The tipo-de-logradouro DAO can currently list active types and filter them by name through QUERY_BY_FILTRO, ordered by NO_TIPO_LOGRADOURO. It cannot look a type up by the code the server uses. The incoming domicílio adapter fills in only codigoDne on a bare TipoLogradouro, so the receiving step has to turn that code back into a local row. That is the same way município is resolved by IBGE code and CBO by its 2002 code.

I'll add findByCodigoDne to the interface and implement it as a querySingle on NU_DNE = ?. It returns null when nothing matches, because the caller must handle an unknown code. I'm not filtering on active state: the server may still reference a retired type, and the import should still link it. There is no need for onAfterFind here, since the type has no nested references to populate, unlike Municipio. A test should cover both a known code, which returns its row, and an unknown code, which returns null.